The rear-touch check in the DMB player compares the view flipper's displayed child against bare numbers 1 and 2. Anyone reading it has to guess which screens those are, and the check silently breaks if the flipper's view order changes. It should refer to the channel-list and screen-cover views by name.

isRearTouchable reads mViewflipper.getDisplayedChild(). It returns false when the index is 1 or when the view state is VIEWSTATE_SCANNING. When mIndicator.getHoldStatus() is true and the index is not 2, it shows the locked toast and returns false. From the context, 1 is probably the channel list and 2 probably the screen cover. Nothing in the method says so, though, and nothing ties these numbers to the flipper's actual child order. I'll replace them with DMBWdgViewFlipper.VIEW_CHLIST and DMBWdgViewFlipper.VIEW_SCOVER. Keeping the indices next to the flipper class that owns the layout means they stay correct if views are reordered.

Those constants must hold exactly 1 and 2, or behaviour changes. I still need to confirm in DMBWdgViewFlipper that they exist with those values and match the inflated child order. Other places in the project probably also compare getDisplayedChild() to literals and are worth checking. A test should pin that rear touch is refused on the channel list and during scanning. When hold is on and not scanning, the toast should appear on every view except the channel list and the screen cover.